Colour lookups across the app go through a `ColorResources` helper that is imported from several unrelated packages (`compat`, `g1`, `colors`). That is confusing and fragile. The route polylines in the expert itinerary TSD marker service, and the other adapters and view holders, should resolve colours through the standard AndroidX API instead. Every colour on screen must look the same as it does today.

In `ExpertItineraryDetailTSDMarkerService` the route is drawn as two polylines over the same points. One is 20f wide, coloured with `pathColorCycle`. The other is 5f wide, in `R.color.white`, and runs down its middle. Both colours come from `ColorResources.getColor(mContext, id)`, imported from `compat`. Other classes import a `ColorResources` with the same name from `g1` or `colors`, so the project depends on several look-alike helpers whose origin and behaviour are unclear. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments, returns the resolved colour int, and styles the colour for the context's theme from API 23 onward. It is the obvious single replacement.

I'll swap the import and both call sites here. I'll do the same in every other file that uses any `ColorResources` variant, including the ones that pass raw numeric ids such as 2131099784, so no references to these helpers remain. I'll probably leave those numeric ids alone for now, since changing them is outside this cleanup. Once nothing references the helper packages, they can likely be deleted, but that needs a check first. A test should confirm that both polylines get the same colour ints as before: the white inner line and the cycled path colour.